The data layer uses misleading names. `isTheme` actually looks up a theme by its color list, while `isEmpty` and `isEmptys` don't say which table they check. Callers misread these easily. Each method should say what it does, consistently across the DAO, repository, view model and callers.

The view model's `isTheme` suspends and forwards to `repo.getColor`. That DAO query returns the first theme whose serialized `colorList` equals the argument, or null. So it is a lookup, not a boolean check. In `check()`, `repo.isEmpty()` and `repo.isEmptys()` decide whether to seed themes and colors. Only the comments and the queries tell you that the first counts `themes` and the second counts `colors`. I'll rename them `getThemeByColors`, `isThemesEmpty` and `isColorsEmpty`. The nested condition stays the same, so seeding still happens only when both tables are empty.

Renaming only in the view model would leave the confusion in `AppDao`, `AppDaoImpl` and the generated `AppDao_Impl`. So the rename goes through every layer. The query parameter becomes `colors`, and the database's `getTaskDao()` becomes `getAppDao()`. The `languages` naming in the array converter also goes. `EditLightingThemeActivity` and the data-layer test have to call the new names. No behavior changes. The existing test should still show that an exact color match returns the theme and a different list returns null.